In the scene and command listener classes, parameter names are confusing. The constructor parameter is named after a class (PageBuilder), and that shadows the class name. The event parameters have lowercase type-echo names. Rename them to clear, conventional names so the code reads cleanly. Keep behaviour unchanged.

SceneSelectListener takes its ViewerComponentBuilder in a constructor parameter literally named PageBuilder. Elsewhere PageBuilder is also a class name, and the sibling listeners call static methods like PageBuilder.getViewer(builder). A parameter spelled like a type is misleading at best. In the sibling classes it shadows the class inside the constructor. The event parameter itemevent only repeats its type in lowercase. Neither name says what the value is: the owning builder, and the event being handled.

I'll rename the constructor parameter to owner and the event parameter to event. I'll do the same in SceneItemListener, SceneActionListener and CommandActionListener so they read consistently, and probably in the other listener classes too, which still need a look. The builder field and the static ViewerComponentBuilder.getViewer(builder) call stay exactly as they are, so switchToScene still gets the same selected index. Nothing observable changes. Existing behaviour tests should pass untouched; the only real check is that everything still compiles.